The out-of-sync analytics events in ActiveGameState go through an analytics call that no longer matches the analytics service's API, which now logs events that carry key/value parameters under a different method. The oos events (first move index non-zero, moves out of order) need to keep reporting with their Description parameter so out-of-sync games stay visible in analytics.

When ActiveGameState applies moves, it marks the game WFGameDisplayState.OutOfSync in two cases: the first move's index is not zero, or a move's index is not the last move's index plus one. In both cases it builds a note naming the game id and the reason, then logs "state_info: active_games: oos" with a string array holding "Description" and the note. That call uses logEvent. The analytics service's method for events with a parameter array is logEventWithParams, and HangingGameModel's oos logging is being moved to it at the same time. So the fix is to call logEventWithParams in both places.

I keep the event name, the array layout and the note text as they are, so dashboards that key on "state_info: active_games: oos" and the Description field don't change. I'm not touching the sync logic or the resign and game-over branches. Other logEvent callers elsewhere in the project probably need the same move and should be checked. A test should drive both conditions, a first move with a nonzero index and a skipped index, and check that the display state is OutOfSync and that the analytics mock gets the event name and the Description pair.